On the group-class booking screen, refreshing the list can leave it in a bad state. The course and trainer data behind the list are replaced or cleared from the background refresh while the list is still showing and scrolling. Rows can then show trainers from the wrong fetch, and the adapter can see inconsistent data. A failed refresh also leaves the previous courses on screen as if they were current. Separately, loading a trainer's photo never closes its network stream or connection. I want the list to show exactly what the latest fetch returned, and image loading to release its resources.

Today `GetAllGroupClassAsyncTask.doInBackground` clears `mDataListsCoach` and assigns `mCourseDatas` directly from the result of `getSoapResultData`, all on the worker thread. The adapter's `getView` reads `mCourseDatas` for the row and, for trainers, calls `mDataListsCoach.get("TRAINERS")` live on every bind. So while a refresh is running, the UI thread can bind rows against a half-replaced course list, or against a trainer map that was just cleared and is being refilled. The existing guard for `position >= datas.size()` hides some of this, but course rows and trainer rows can still come from different fetches.

I want the fetched data to become visible only on the UI thread, and in one step. The task will collect its results in its own fields, `mCourses` and `mCoaches`. `mCoaches` is the trainer list taken from `mDataListsCoach` right after the fetch. In `onPostExecute` I'll assign both to the activity fields together. I'm adding `mCoachDatas` as the activity-level snapshot of trainers, and `getView` will read that field instead of going back into the map. I could add synchronization around the shared map, or copy the lists, but handing off references in `onPostExecute` is simpler and matches how AsyncTask is meant to be used. This assumes `getSoapResultData` builds a fresh trainer list on each call rather than mutating the previous one. That probably holds, but it needs a look. I should also confirm that `mDataListsCoach` is never null at the point where I read from it, since the task only null-checks it before `clear()`.

I'm also moving `showClassDetails()` out of the success branch so it always runs. On failure, `mCourses` may be null or empty, and the list should then show nothing rather than the previous results. That means `showClassDetails` and the adapter must cope with a null or empty `mCourseDatas`, which I need to verify. The existing handling on the failure path stays as it is: the course-card layout, the token check and the debug message. The course-card layout is still hidden only on success.

In `returnBitMap`, the `InputStream` and `HttpURLConnection` are never closed. Every trainer image load leaves a socket open until GC. I'll hoist both out of the try block and close the stream, then disconnect the connection, in a finally. The close gets its own catch so that a failure there doesn't stop the disconnect. Decoding happens before the close, so the bitmap is unaffected, and failure still returns null as it does now.

To test, I'd trigger repeated refreshes while the list is scrolling. Every visible row's trainers should match that row's course from the same fetch, with no exceptions thrown. I'd then force a failed fetch after a good one and check that the list empties instead of keeping stale rows. I'd also check that a row beyond the trainer list size shows no trainers. For images, loading many trainer photos should not build up open connections, and an invalid URL should still yield null.